When a pre-invoice (predračun) for a warehouse is being posted, the next free document number is wrong in some cases. If kontrola already holds pre-invoice numbers for a warehouse and traffic type "NI", but promet has no rows yet for that pair, those numbers are ignored and the proposed number starts again at 1. That can collide with existing pre-invoices. The number should always be one more than the highest number found in either table.

Right now sqlSlobBroj selects from promet P and LEFT OUTER JOINs kontrola K on SKLAID and VRPROM. The WHERE clause filters on P.SKLAID and P.VRPROM. So if promet has no row for the warehouse and "NI", the join returns nothing, both MAX values are NULL, COALESCE turns them into 0, and the result is 1. That happens even when kontrola already has BRPREDRAC 45 for that pair. The comment above the query even says so. The join also pairs every matching promet row with every matching kontrola row. MAX still gives the right answer, but it scans far more rows than it needs to. Moving the filter into an ON clause or using a FULL OUTER JOIN would still mix the two tables together for no reason. What I actually want is two separate maxima.

So I'll compute each maximum in its own subquery: MAX(DOK) from promet and MAX(BRPREDRAC) from kontrola, each filtered by SKLAID and VRPROM. Then I CROSS JOIN them. An aggregate with no GROUP BY always returns exactly one row, even over an empty table, so the cross join always yields one row. COALESCE still maps a missing maximum to 0, and GREATEST(...) + 1 is unchanged. The query now has four placeholders, so paramsDok needs sifraSkladistaVpID and "NI" added a second time, in the order promet then kontrola. The comment needs updating as well. Tests should pin down four cases: both tables empty gives 1, DOK 41 with BRPREDRAC 45 gives 46, kontrola-only data gives its max plus one, and promet-only data gives its max plus one.